Several comments in the loading screen refer to short, unclear names such as e(), q(), t, u, r, s, p.size(), a(...) and b(...). None of these match what the code calls. The code itself uses finishLoading, getWidth, width, height, toLoad, loaded, peakTasks and tasks.size(). Anyone reading the worked examples for the progress calculation or the bar padding has to guess which field each letter means. The comments should use the real member names, so the explanations can be checked against the code beside them. Runtime behaviour must not change.

The code in the loading screen already reads well. It calls game.assets.finishLoading(), texture.getWidth(), root.width and loadingBg.height. The progress block reads manager.toLoad, manager.loaded, manager.peakTasks and manager.tasks.size(). The comments around those lines still speak in single letters and bare calls: assets.e(), one third of q(), root.t, the background's u, "when r is 0", and a worked example with r, q, s and p.size(). It is unclear what these letters stand for, and a reader cannot line them up with the statements under each comment. The comments have fallen out of step with the names the code actually uses.

My plan is to rewrite each affected comment using the member it sits next to. I will keep the substance and the numbers, and only swap the references. Each mapping comes from the code under the comment. The second line after the locale-atlas comment calls finishLoading, so e() becomes finishLoading(). The nine-patch edge is texture.getWidth() / 3, so q() becomes getWidth(). The root is sized from loadingBg.width and loadingBg.height, and barWidth is root.width minus twice the padding, so t is width and u is height. In the progress formula, r is toLoad, q is loaded, s is peakTasks and p.size() is tasks.size(). The later note about the exact 1.0F comparison should refer to the toLoad == 0 branch.

I will recheck the arithmetic in the examples so the new wording stays accurate. With toLoad 4, loaded 1, peakTasks 2 and one remaining task, the formula gives (1 + (2 − 1) / 2) / 4 = 0.375, which matches the comment. For the bar, a height of 100 gives a bar of 80. The padding is then (100 − 80) × 0.52 = 10.4, so barWidth is root.width − 20.8. The nine-patch example, 90 / 3 = 30 per side, also still holds. Some rewrapped lines become longer, so I will reflow them to the existing width rather than leave ragged lines.

One comment is different. In the GameUtils resources block it says the same atlases are read again "this time with a(...) instead of b(...)". The code there simply calls game.assets.get on uiAtlas, and I cannot find a clear pair of methods that those letters correspond to. Guessing at a mapping risks a comment that is confidently wrong. I will instead shorten it to say the same uiAtlas, gameAtlas and coinAtlas are read again, this time to fill GameUtils. That part is clearly true from the code that follows.

The same kind of stale reference appears elsewhere. Examples include ChoicePopup's panel.t and x_2, SettingsMenu's n_2 and b0, and GameScreen's o, T() and z0. LuckyWheelDialog has G, y.a, p and K().d. Those files are being brought in line in the same pass using the same approach, so the naming stays consistent across the project. Beyond that, I should probably still search the remaining sources for comments that mention assets.e() or single-letter field names. That sweep needs its own look rather than an assumption that nothing is left.

Nothing here touches executable statements, so behaviour cannot change. A build should compile the file unchanged apart from comments. No new unit test is really needed. If the progress calculation already has a test, its expected values are the ones to compare against the corrected worked example: 1.0 when toLoad is 0, and 0.375 for the example inputs. That keeps the comment and the code agreeing on the same numbers.